Conflict checking against a patch delivered as a zip fails when the archive was written as a stream: entries, directories included, then carry no size ahead of their data. An archive like this should unpack and be checked like any other, so a one-off that touches a file already patched in the home gets reported as a file conflict.

checkConflict takes a zip path and a working directory, so it unpacks the archive, probably with ZipInputStream, before it reads the patch metadata. I still need to look at how that extraction tells directories from files and how it sizes what it writes. My guess is that it trusts the size in the local header. With a streamed archive that size is unknown until the data descriptor, so a directory entry can be handled as an empty file, or a file's content can be cut short. Either way the patch layout under the work directory ends up wrong. The fix should rely on the entry name or isDirectory and read each entry until end of stream, not use the declared size. It also has to create parent directories, since entry order is not guaranteed.

For the test I move patch 1001 from the installer home into an oneoffs folder. I zip it with ZipOutputStream, giving directory entries a trailing slash, and put entries in the same way as files so none of their sizes is known up front. A map file names bug 4001 touching lib/demo.txt. The test pins exactly one result with ConflictType FILE_CONFLICT, which shows the archive unpacked intact and the file was compared.